Shooting another player with an arrow or other projectile doesn't put either of them in combat, so anyone can snipe someone and then log out without penalty. Projectile hits from a player should tag the shooter and victim the same as a melee hit. Hitting yourself with your own projectile should not count as a hit by you.

Right now onEntityDamageByEntity takes event.getDamager() as it is. For a bow shot that damager is the arrow entity, not a Player. So the "damager instanceof Player" style checks never match, and a ranged hit is handled as non-player damage. At most it tags the victim when mob damage counts; the shooter is never tagged. The simplest fix is to rewrite the local damager before any checks run. If it is a Projectile whose getShooter() is a Player, I swap in that shooter. Then every branch below, including the acl.tag permission checks on both sides, works unchanged. Special-casing projectiles inside each branch would duplicate that logic.

Edge cases: non-player shooters such as skeletons or dispensers keep the projectile as damager, so they still follow the mob path. A player hit by their own projectile must not be treated as player-versus-self, so I skip the swap when the shooter equals the entity. There is a second EntityListener in the project that needs the same handling. I'm also marking that one ignoreCancelled, so damage another plugin cancels tags no one. Tests should cover these cases:
- An arrow from player A tags both A and B.
- A skeleton arrow behaves like mob damage.
- A self-shot arrow does not count as a hit by that player.